In the follow list, every result that arrives scrolls the list back to the top, including pages loaded by scrolling to the bottom. The user loses their place each time more items load. Load-more results should keep the current scroll position, while other results still return to the top.

When the followings observer gets a non-null list, it copies it, calls finishRefreshLoad, submits the copy to followAdapter, and then launches a coroutine on lifecycleScope that waits 150 ms and calls scrollToPosition(0) on friendListRecyclerView. Nothing separates a refresh from a load-more page, so appending a page jumps the user to the top. The fix is to skip that scroll when the result comes from a load-more. friendListSmartRefreshLayout already knows this through isLoading, which is simpler than adding a separate flag in the view model.

Order matters. finishRefreshLoad probably ends the loading state and resets isLoading, so I read isLoading into a local before calling it. Reading it afterwards would likely always be false and change nothing. The refresh and first-load paths still scroll to the top as before. A test should check that a load-more keeps the current position and that a pull-to-refresh still returns to position 0.